Reminder syncing is scheduled when the app starts, but WorkManager only works where its start-up provider has run. Where that provider does not run, reminders may never be scheduled or the app may fail at launch. WorkManager should come up on first use in every process.

Today BraretoLabApp only creates notification channels and schedules ReminderSyncWorker in onCreate, and it gives Coil its image loader. It relies on WorkManager's automatic start-up provider to have initialised WorkManager before anything asks for it. In a process or setup where that provider does not run, the first WorkManager call finds no instance. I want the Application itself to supply the configuration so WorkManager can initialise itself on demand. I could instead call WorkManager.initialize by hand in onCreate, but that clashes if the provider also runs, because initialising twice fails. Implementing Configuration.Provider avoids that.

A plain Configuration.Builder().build() is enough. The reminder worker probably needs no custom factory, but that still needs a look. I also still need to check whether the manifest keeps or removes the default initializer. A test should confirm that WorkManager.getInstance works and the reminder sync is enqueued when no provider has initialised it first.